Search results stop after the first page. Whether I search for posts, activities or people, pulling up for more either repeats the first page or brings back nothing new, so matches past the first page (about ten) can never be reached. Loading more should continue where the previous page ended, and a new keyword should start again from the top.

SearchResultCallback appends the activity and post sections' objs and the users section's getList() to their adapters (actAdapter, circleAdapter, likeAdapter) and turns pull-to-load on or off from has_more. It never keeps the begin_id that comes back with each section, though. So the next page request probably has no cursor to send and gets the first page again. My fix is to store result.activity_infos.begin_id, result.posts.begin_id and result.users.begin_id on the matching adapter right after addList. Each adapter then holds its own cursor, and the paging code can read it from there. That is simpler than keeping one shared cursor on the fragment, because the sections page separately.

Saving the cursor only works if a fresh search begins without one. SearchEditorActionListener and SearchInputWatcher call searchList() today. They should call onRefresh() instead, which I expect clears the list and the cursor. The request side should still be checked to confirm it sends each adapter's begin_id. A test should post eleven matching posts, search for them, and expect ten rows. After onLoadMore it should expect eleven, with the oldest post last. Tapping that last row should open CircleDetailFragment.